The Javadoc for sOutputInEnter has an over-long, awkwardly wrapped line: the "Example in a "." locale" sentence runs on after the previous sentence. It should be rewrapped so the description and its worked example read cleanly, with no change in wording or behaviour.

The comment on sOutputInEnter explains how the typed number is displayed. The integer part is cut toward zero and grouped with "%,.0f", and its last digit is swapped for st. The explanation is correct, but one line carries both the end of the rule ("which starts at the digit before the point") and the start of the example. That line runs well past the width of the other lines, and the remaining example text then wraps unevenly over the next two lines.

I want the text to stay word for word the same, including "1234.25", "4.25", "1,234", "1,23", "1,234.25" and "4,25". So I am only moving line breaks. The rule sentence ends its own line, and the example starts on a fresh comment line and is rewrapped to the usual width. Nothing in the method body changes, so there is nothing new to test. The only check is that the quoted values still match what the method produces.